The network broadcast receiver and the activities that listen to it pass connection states around as bare integers like -1 and 6. Readers can't tell what each number means, and the values can silently drift apart between sender and receiver. The states should be expressed through the shared network utility definitions.

Right now NetBroadCastReciver decides disconnection with a literal comparison, netState == -1, and reports loss of both GPRS and Wi-Fi by calling notifyNetStatus(-1). BaseActivity switches on the same numbers, with case 6 for mobile data and case -1 for no network. Nothing ties the two ends together except the hope that both sides keep using the same magic numbers. I'm switching the receiver to NetworkUtils.NETWORK_NONE, which BaseActivity also starts using, so the sender and the listener share one named definition. I'm choosing the existing NetworkUtils constants over new fields on the receiver because the activity will also import that utility for its mobile case.

Behaviour should only stay the same if NETWORK_NONE really is -1 and NETWORK_MOBILE really is 6. I still need to check that in NetworkUtils. Otherwise the receiver and any listener still comparing against raw literals would stop agreeing. A test should confirm that notifyNetStatus(NetworkUtils.NETWORK_NONE) reaches each observer's disconnect callback, and that any other value goes to onNetConnected unchanged.